The view binding code in this fragment, and in many other screens and adapters across the app, still wraps every findViewById result in an explicit cast such as (EditText) or (LinearLayout). On current SDK levels these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to read. They should go, and behaviour must stay exactly the same.

In ResetPasswordFragment the setup code assigns edtPrePassword, edtPhone, edtVCode, tvSendVCode, edtNewPassword, llVCode, llPrePwd and btnConfirm from rootView.findViewById, each with a hand-written cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in other classes, including an adapter item, other fragments, an activity with an inner helper, and a request detail screen. So I am doing this as one sweep across the project, not file by file.

The change is purely mechanical. I drop the cast and keep the field, the ID and the listener wiring (btnConfirm and tvSendVCode still get setOnClickListener(this)). At runtime the generic call still casts implicitly, so a wrong type in a layout still throws ClassCastException, only at the assignment instead of the explicit cast. One thing to watch: the receiver must actually be a View, Activity or similar whose findViewById is generic for the compile SDK. The build will confirm that. I am not adding any new behaviour, so the existing screens, manually opening the reset-password flow and checking that both buttons still respond, are enough to verify it.